The CoS settings getters have names that don't match the flags they read. For example, isVoicemailAllowed actually reads the ICM flag. That makes every permission check hard to trust. The getters should be named after the flags they return, and every caller should still gate on the same permission as before.

The folder-1 branch in MessageRepository resolves CosSettings through Koin and calls isAnyCallAllowed. If that returns true, it schedules mailbox work through the dialer's WorkRequestManager. Otherwise the labelled decide block is broken out of, which skips the broadcast and the type-1 assignment. The getters in CosSettings are being renamed so each one matches the cos field it reads. Elsewhere, callers of isAnyCallAllowed move to isVoicemailAllowed, so the old name probably reads cos.isVoicemailAllowed. That is what this mailbox path is really gated on, so it should call it by that name.

The trap is that isVoicemailAllowed already exists with a different meaning: it used to read the ICM flag and becomes isICMAllowed. A caller that keeps the old isVoicemailAllowed still compiles but silently switches from the ICM flag to the voicemail flag. Because of that, I can't rely on the compiler. I need to check that the old isAnyCallAllowed body really read the voicemail flag before pointing this call here. I also need to audit every remaining isVoicemailAllowed caller. A test should set the voicemail and ICM flags independently and confirm that folder 1 takes the broadcast path only when the voicemail flag is set.